The potion code that handles "[mp]" effect lines stores the SkillAPI player data in a variable named localPlayerData. The "local" prefix adds nothing and reads awkwardly next to the rest of the code. I want plainer names here, with no change in how MP potions behave.

In the "[mp]" branch, which only runs when Potion.hasSkill is set, the code gets the player's PlayerData from SkillAPI. It reads the current and max mana, replaces "mpmax" and then "mp" in the expression, and evaluates it with the script engine. It then sets mana to the result, capped at MaxMP, and logs the bad expression to the console if it fails to parse. The only problem is the name. It is unclear why the variable is called localPlayerData, and plain playerData says the same thing more clearly.

I'll rename all four occurrences together so nothing refers to the old name. I'll keep the replacement order, the Math.min cap and the ScriptException handling exactly as they are, since this is purely for readability. Alongside this, in the plugin's command code, I'm inlining a throwaway variable that only held p.getName() before passing it to setDisplayName. A test should confirm that an "[mp]" potion still sets mana from the expression, never goes above max mana, and still logs bad expressions.